The chat-room screen where users manage their own live broadcasts still talks to the backend over plain HTTP. This covers uploading a cover image, creating and updating a broadcast, loading the user's broadcast list and fetching the group labels. The other screens in the app have the same problem. All of these requests should go over HTTPS to the same backend paths. Otherwise they may be refused or fail on devices and servers that no longer accept cleartext traffic. Nothing the user sees, and no request or response payload, should change.

Each network call in MineChatRoomFragment1 creates a new AsyncHttpClient, sets the "token" header, and posts to a hard-coded URL that begins with "http://". There are six such calls. The file upload appears twice: once inside the create-broadcast flow and once in the cover-change flow. The others are createLiveBroadcast, which is nested in the upload success callback, updateLiveBroadcast, getCreateLiveBroadcastList and getLiveBroadcastGroupList. The upload uses the post overload that takes RequestParams. The rest use the context overload with an HttpEntity, or with null, plus Constants.contentType.

The problem is only the scheme. The backend paths under /timestory/app/ are correct. The requests are probably being rejected or are at risk because cleartext HTTP is refused, either by the platform's default policy or on the server side. So the fix is to change "http://" to "https://" in every literal in this fragment. Host, path, headers, bodies and JsonHttpResponseHandler callbacks all stay exactly as they are. The same scheme change applies across the other fragments, including HomeFragment, HomeFragment2, GiftFragment, MineFragment, ShareFragment and the UserInfoFragment screens.

Since every call has its own literal and Constants already exists, I could add a shared base URL constant and build every URL from it. I am not doing that here. The hosts in these literals are not all the same from one file to the next, so one base constant would either be wrong for some screens or would need several constants. Either way that is a larger refactor that needs its own review. Swapping the scheme in place keeps the change small and easy to check, and it cannot change which host a screen talks to.

The edge cases are mostly about not missing a call. The nested createLiveBroadcast call sits deep inside the upload callback and is easy to overlook. The two upload calls use a different post signature, so a search for only one overload pattern would miss them. I also need to check the rest of the project for other "http://" literals that still point at the backend. Image URLs returned by the server may also still use http. Those come from response data, not from this code, so they are outside this change, but they are worth a look. If the project has a network security config that only allows cleartext for these hosts, it probably becomes unnecessary afterwards and should be reviewed.

A test should confirm that every request from this fragment targets an "https://" URL with the same host and path as before, and still carries the "token" header. The simplest way is to intercept AsyncHttpClient or point it at a mock HTTPS server. It should also run the full create-broadcast flow, upload followed by createLiveBroadcast, plus update, list loading and label loading, against a backend that accepts only HTTPS. That confirms the JSON handling in each onSuccess still behaves as it did.